On the "to appraise" tab of My Orders, tapping a row's appraisal button opens the appraisal screen without telling it which order it belongs to. The screen therefore has no order, payment or store to work with. The button should open the appraisal for that row's own order, the way the main order list already does.

In getView, the click listener on bt_appraisal builds an Intent for OrderUserGoAppraisalDetailActivity and starts it with no extras. The comment there says so outright. The appraisal screen probably reads "OrderID", "orderPayID" and "StoreId", so it opens empty. The fix is to put the row's Order fields into the intent: getId, getOrderPayId and getStoreId. I'll use the same extra keys the order list uses, so the activity needs no changes.

The listener is an anonymous class, so position has to be made final before the listener can read it. The listener is reset on every bind, so a recycled row always captures its current position rather than an old one. I read listItems.get(position) at click time, not at bind time. That is fine as long as the list doesn't change between the two.

A test should build the adapter over a real Order taken from the appraisal tab and click the button on row 0. It should then check that the started intent targets OrderUserGoAppraisalDetailActivity and carries that order's id, pay id and store id. This also needs the adapter and Order imports in the test class.